The calendar's item model and date helpers are locked inside one module and written as free-standing utility calls, so the code that works out which dates an agenda page covers and loads cannot easily be moved out, reused or tested on its own. I want the calendar item types usable from outside the module. I want the all-day summary row and the recurring row grouped as the two rows that carry their own description. I want the date and event helpers to read naturally on the values they act on. The list the view model builds, its row order and its counters must not change.

Today CalendarViewModel builds each day's rows itself. If a date has all-day events, it first adds a CalendarItem.MultiEventItem summary with the count. Then, before each event whose eventType is MULTI_DAY, it adds a CalendarItem.RecurringEventItem, and then the event row. Every range walk, whether resetting eventsByDate in fetchEventsInRange, filling counters, marking pending dates after a failed fetch, or rebuilding the per-date event sets, goes through a free function forEachDate(from, to, block). CalendarItem is internal, and its comparison, time getters and accessibility label call free helpers such as startZonedDateTime(event) and getRecurrenceForDate(event, date). That ties the range and loading logic to this module, which is why it is hard to pull out.

I make CalendarItem public. I nest the summary and recurring items under a common described-item parent inside the sealed hierarchy, and I turn the helpers into extensions: start.forEachDate(end) { }, event.startZonedDateTime(), event.getTotalRecurrence(). I also add a plain data holder for an agenda page's scanned range, the part still to load, the eventless dates and the event count, so that range computation can live in its own package. I prefer extensions over keeping free functions with new parameters because the call sites read better and can be found from the receiver type. Moving the subtypes under one parent lets code that wants "a row with a description" match on the parent and not list each subtype.

The view model changes only in names. Each constructor call switches to the nested path, and each forEachDate call moves its first argument to the receiver. The bounds must stay exactly as before, so the extension has to cover the same dates, endpoints included or not, as the old function did. In CalendarItem the sort uses eventType.compareTo in place of eventType.compare. If EventType is an enum, that orders by declaration order, so I still need to confirm it matches the old compare result. Every other user of the old free helpers and of the moved subtypes probably needs the same update.

Tests should fix the row order for a date that has all-day and multi-day events: summary first, then a recurring row directly before each multi-day event. They should check that every date in a range gets reset, or has its counter set to 0 when it has none. They should also check that item sorting by date, type, start and end is unchanged.